The callback builders are being reworked so that each takes only its result type. The newsletter first-day stats item must keep compiling and keep receiving a properly typed list of SendStatistics from downloadStatisticsFor24h, so the merged open and click percentages still show.

This item calls ViewCallback.builder(this) and chains onSuccess with a lambda that gets sendStatisticsList. It relies on the compiler to work out the result type. Java does not carry the target type back through a chained call, so once the builders have one type parameter, that parameter probably defaults to Object or a bound. The lambda would then not see a List of SendStatistics, and the merge into a fresh SendStatistics would not compile. Most of the other call sites handle this the same way: FragmentCallback.Builder and Callback.Builder now get the result type written out. So I give the builder the type witness List<SendStatistics> and import java.util.List. I prefer this to casting inside the lambda or changing the downloadStatisticsFor24h signature, because both would spread the problem.

Runtime behaviour stays the same. Binding still shows "-" first, the download still runs on every bind, and every returned entry is still merged into one total. I still need to check the rest of ViewCallback's usages for the same inference gap. A test should confirm that the callback gets the list and that an empty list gives the default totals.